Every cron job in the batch scheduler is registered through a BlueLineJobs helper called paymentReminderNoXSetup. The name has nothing to do with what the helper does. It schedules generic jobs such as brick value pulls and pushes, heartbeat, FTP publishing and historical calculations, and none of these is a payment reminder. Anyone reading the servlet startup code or the debug log has to dig into the helper to learn what it does. The helper should carry a name that says it schedules a cron job, in its callers and in the log messages. Behaviour must not change.

At startup, BatchControlServlet registers a long run of jobs by calling BlueLineJobs.paymentReminderNoXSetup(cronExpression, jobName, scheduler). These include the fixed-interval UPDATE_PULL_BRICKVALUES variants, the property-driven UPDATE_PUSH_BRICKVALUES and CALCUALTE_HISTORICAL_DATA jobs, UPDATE_COLLECTED_DATAPOINTSVALUES, CLEAN_FROMBRICKS_FILEDIR, CALIBRATION_PULL_BRICKVALUES, HEARTBEAT and PUBLISH_TO_FTP_SERVER. The per-brick loop in initBatchPullQuartzScheduler uses the same helper inside a try that catches ObjectAlreadyExistsException. The helper only wraps the timer and job name in a ScreenScraperJobDataObject and hands it to scheduleJobUsingTrigger. There is nothing in it about payment reminders.

The problem is the name, and the name probably dates from an earlier use. Many debug lines repeat "BlueLineJobs.paymentReminderNoXSetup(...)" verbatim, so the misleading name also ends up in the logs. I will rename the method to scheduleCronJob, keeping its signature (String timer, String jobname, Scheduler scheduler) throws Exception. I will also drop the pointless scraperJob7 local in favour of passing the new ScreenScraperJobDataObject directly. markCFforLatePaymentPenalty has an identical body, and I will tidy it the same way.

I thought about deleting markCFforLatePaymentPenalty or making it delegate, since it duplicates the helper exactly. It may still have callers elsewhere in the project, and I haven't checked them. Keeping this to a rename plus a local cleanup means the task stays a pure readability fix. Whether to remove that method can be looked at on its own later. I also considered keeping a deprecated paymentReminderNoXSetup alias. These are static helpers inside one application, though, so updating all callers at once is simpler than carrying an alias.

For the servlet, every call site switches to scheduleCronJob. The debug strings that quote the method name change to match, so logs and code agree. Cron expressions, job names and ordering stay exactly as they are. That includes the "0 0/15 * * * ? " expression and job name, which both keep their trailing space. Those strings become job keys, so touching them would change which jobs exist or collide. The ObjectAlreadyExistsException handling in the per-brick loop stays as it is, because the rename does not affect what scheduleJobUsingTrigger throws.

Outside this file, BatchTestSupport calls the helper to schedule a job and then trigger it in tests, so it has to move to the new name too. Other callers across the project still need a search. Any remaining reference to paymentReminderNoXSetup will fail compilation, which makes the rename easy to verify. Comments or docs that mention the old name are worth grepping for as well.

Existing tests are the right check here. The BatchTestSupport path schedules a job through the renamed helper, triggers it, and waits for the listener. If that still passes, the new method wires the ScreenScraperJobDataObject to the scheduler the same way as before. A test could also confirm that, after startup, the scheduler holds the same set of job keys as before, including the UPDATE_PULL_BRICKVALUES_ variants with their cron suffixes. That would show the rename left job identity untouched.